Several Compose screens build their rounded-corner shapes through an opaque helper whose name says nothing about what it returns. The account appeal screen's info card and its top-right status label are two examples. A reader has to guess that these calls produce rounded corner shapes and which corner each argument affects. The shapes should be created through the standard rounded-corner-shape entry points, with the unclear helper and its import gone from the file. The visible result must stay the same: the card keeps its 8 dp corners, and the label keeps only its bottom-start corner rounded.

In the account info card, the box modifier clips `fillWidth` with `o_2.h(Dp.h(gap))` and then draws a 0.06-alpha background. `gap` is 8, and a comment says it is shared by the clip shape, the row padding, the label padding and the label's corner. The status label clips `boxScope.d(companion, alignment.A())` with `o_2.j(0.0F, 0.0F, 0.0F, Dp.h(gap), 7, null)`. The comment there says only the bottom-left corner is rounded. The trailing mask 7 marks the first three corner arguments as defaulted, so only the fourth, bottom-start, is set explicitly.

I am swapping `o_2.h` for `RoundedCornerShapeKt.RoundedCornerShape(Dp)` and `o_2.j` for `RoundedCornerShapeKt.RoundedCornerShape$default` with the same arguments and mask. The defaults overload is the natural match for the masked call; I am not rewriting it as a four-argument call. Keeping the argument list identical means no corner value or order changes. Sibling screens get the same treatment: the favorite message item, the alert screen's badge, card, edit button and bar, and the video detail author tag. The two app bars already use `RoundedCornerShapeKt` but through its unclear `j` name, and they move to `RoundedCornerShape$default`. After the swap this file no longer needs the `r0.o_2` import, so I drop it and import `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Other uses of `o_2` elsewhere in the project still need a look before that helper could be retired.

The risk is argument order. The label has to stay rounded only at bottom-start, and the card at all four corners with `gap`. A screenshot or layout check of the appeal card should confirm both, and should also confirm that changing `gap` still moves the clip radius and label corner together with the paddings.